The application-details screen code calls helpers through short, unclear names such as Intrinsics.e and adapter.x. Reading or changing the screen means guessing what each call does. These calls should use the standard, descriptive library names, with no change in how the screen behaves.

The observer for the details screen takes a Result and makes two calls that are hard to read. The null-check on the captured fragment goes through Intrinsics.e. The loaded rows are handed to the adapter through adapter.x. The check right after Intrinsics.e already uses Intrinsics.checkNotNullExpressionValue, so the unclear name stands out even more. I intend Intrinsics.e to become checkNotNullParameter and the list call to become submitList. The loading state, the action-button enabling and the unchecked List cast all stay exactly as they are.

The same rename is needed in the sibling classes: the consumer, the back and submit listeners, and the mapper. The consumer's detailsState.j also becomes setValue. Whatever declares the adapter and the Intrinsics helpers probably has to expose these names, and that still needs a look. A test should confirm that a LoadStateSuccess still submits the mapped rows and re-enables the action button.